In the airport pick-up screen, the fee and route can go stale. When the device location fix arrives after the airport is chosen, the start address changes but the old route, distance and fee stay on screen. When a route search fails or returns nothing, the previous fee still stands and can be sent with the order. Location and geocoding work also keeps running after the view is gone. The price shown and submitted should always match the current addresses, and a failed lookup should block ordering instead.

Today, when `onReceiveLocation` gets a fix with an address, `MyLocationListener` replaces `poAddr`, updates `startTxt` and stops the client. It does not plan a route, even though picking an address by hand does. The route callback also handles errors and empty results by returning early. That leaves the old distance, duration, fee and `lineSetupId` in place. `reservePo` probably keys the order on `lineSetupId`, so a stale line lets the user book at a price for places they no longer have.

I'll make the location callback call `getPlanRoute` from the new `poAddr` coordinates to `poAirport`, guarded by `poAirport != null` because the airport may not be picked yet. On a failed or empty route result I'll set `lineSetupId` to null and return. I'll leave the old numbers on screen rather than clear every field. The null line is what stops the order, and the comment should say so. I still need to check that `reservePo` does refuse when `lineSetupId` is null. Clearing the displayed fee would look cleaner, but it touches more views. Withholding the line is the part that matters.

For cleanup, `onDestroyView` will stop `mLocationClient` next to `mSearch.destroy()`, so a late fix doesn't write to a dead view. Each one-off reverse-geocode instance will destroy itself at the start of its callback. The same three fixes belong in the send and loop fragments too. The loop fragment needs both `poAirport` and `poReturn` before it can replan. Tests should cover three cases: a location fix after the airport is set triggers exactly one route search; a failed route leaves `lineSetupId` null and the reservation is refused; and a fix before the airport is set plans nothing.